The movements recorded in a work order's tracking do not match the positions the device reports. Listeners on a new location fix probably still read the previous fix, so the movements lag one fix behind. Each reported fix should be recorded exactly as given, in order.

Today ProviderLocationSource.onLocationChanged calls the listener before it stores the new fix in lastLocation and lastLocationTime. Any listener that reads the current position through the getters instead of its arguments gets the previous fix, which is probably how the movements end up one step behind. The login test gets around this by sending the same fix twice. I plan to store the new fix first and then pass the earlier location and time as the old arguments. Fixing it in the source corrects every reader that uses the getters. Patching one listener would leave the others wrong. On the very first fix the old location is still whatever was stored before, which may be null, and that behaviour stays as it is. Once the source is fixed, the duplicate fix in LoginJobTest can go.

The work order test only checks that the movements count is above zero, and a lagging or duplicated fix passes that check. I am changing it to expect exactly 3 movements for the three fixes given. For each entry it reads one leading byte, then a latitude float and a longitude float, and compares them to the given coordinates within 1e-4. It then skips the next 12 bytes. I still need to confirm this entry layout against the writer. The test should show that nothing is dropped, repeated or shifted by one.